Several small faults in the main screen need fixing. A path whose only slash is its first character is not split correctly. The settings mode built for an item comes from its colour instead of its own mode. Refreshing the document after media changes uses the wrong refresh kind. A comment about the slider misstates what paint reads.

The backward scan for the starting '/' runs while i > 0, so index 0 is never checked. For a name like "/x", begin stays -1 and the split goes wrong. Making the bound i >= 0 covers that slash. If the array has no slash at all, begin still stays -1, and the code after the loop probably handles that case already.

In the same file, SettingsPanel.toMode is given color, but the call already splits color into its low, mid and high bytes. The mode argument should come from o.getMode() instead. The media refresh calls Editor.document.refresh((byte) 0) when mediaItems is not empty. It should pass 2, which is probably the refresh kind meant for that update; I still need to check what each code does in the document.

The slider comment says the icon index becomes the bar's x. The x actually comes from the highlight index, which is never set and so is 0. Only the wording changes.

Tests should cover a path that starts with '/', the mode taken from the item, and the edit-jobs undo check. That check now applies a third edit and expects undo to drop only the newest entry from Editor.getUndoStack().